The least-connections server selection in LBManager uses cryptic local names (lc, cValue, lServer) that make the loop hard to follow. Rename them so the method reads plainly. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The method first returns servers.get(0) in an early case. Otherwise it walks remoteDef.getServers() and looks up each server's count in connectionsMap. Whenever a count is strictly below the running minimum, it takes that count and that server. It starts from Long.MAX_VALUE and throws MagicException("fail to choose a server") if no server was picked. The logic is fine, but lc, cValue and lServer tell the reader nothing. I'll rename them to leastCount, count and leastServer. That matches the other renames in this cleanup, such as setCreateTime taking createTime and bcdByte2int using value.

I'm keeping the boxed Long types, the strict > comparison (so ties keep the first server), and the null check exactly as they are. The aim is readability, not a change in behaviour. A null from connectionsMap.get would still fail on unboxing, as it does now. Existing tests should pass unchanged. A useful check is that the server with the fewest connections is chosen and that ties go to the first one.